The signed-in journey tests (refill player, cashout, promo code, report) collect view-model effects through a helper called `screenEffects()`, which is out of step with how the test support is now named and exposed. The tests should collect effects through `effects()` instead. Each test must keep verifying the same flows and the same effects as it does today.

In the refill player test, I open the form and call `screenEffects()` on it. I do the same on the confirm and cancel view models fetched from `Dagger.app.main.refillPlayer.provide()`. Each result is a collection of effects that the test later waits on with `eventually`. The cashout, promo code and report tests follow the same pattern. The helper's name is the only thing I am changing. Probably the shared test support now provides `effects()` under that name, so every call site has to move together or the module will not compile.

I am keeping the rename mechanical: one call per view model, with the local variable names (`effects`, `confirmEffects`, `cancelEffects`) left alone. That keeps the assertions exactly as they are. The balance checks (start minus 100.00, then minus 140.00) and the transaction-id lookups stay untouched. One thing still needs a look: `effects()` should start collecting when it is called, before the first `post`, just as the old helper did. Otherwise an early effect could be missed and the `eventually` waits would hang. The existing tests are enough to pin this down, because each one subscribes before posting events and then waits for a specific effect.